The stack-trace filter still reads its flow flag from `ControlFlags` and logs through the generic `Logger` and `OverrideRegistry.TAG`. The shared helpers are being consolidated under the SDK's own logging, hook and flow-flag classes. This filter should follow suit so it compiles and logs consistently with the rest of the SDK.

Right now `StackTraceFilter.filter` reads `ControlFlags.shortCircuit` into a local. It substitutes a value when the returned object is null. If the result is not a `StackTraceElement[]`, it warns through `Logger.logWarning`, tagged with `OverrideRegistry.TAG` and built from `names[2]` plus the result's class name, and then returns the result unchanged. Other files are moving to `ApptimizeLogger` for logging and to `FlowFlags` for the flags that used to sit on `LoopCounter` and `StateCounter`. This file has to point at the same places or it falls out of step.

The fix is a straight reference swap. The flag comes from `FlowFlags.shortCircuit`, the warning goes through `ApptimizeLogger.logWarning`, and the tag comes from `ApptimizeHooks.TAG`. The filtering logic and the message text stay the same. I still need to check that `FlowFlags` declares `shortCircuit` and that `ApptimizeHooks` exposes `TAG`. A test should feed a non-array result and check that the warning is logged under the new tag and that the object comes back unchanged.